The phone login test and the old member-query screen test each carry their own copy of the same routine. It captures System.out while tapping "get code", waits for the countdown to start, and then fishes the SMS code out of the printed text with a regex. Repeating it makes the tests noisy and easy to let drift apart. The tests should read as plainly as the login flow they check.

Right now PhoneTest swaps System.out for a PrintStream over a ByteArrayOutputStream and clicks getCode inside a try block. It idles until the button reads "60s", restores the stream in finally, and then matches "SMS to 13800000001: (\d+)" to get the code it types in. OldScreensTest does the same thing, except that it waits on `!getCode.isEnabled()` and uses assertTrue where PhoneTest uses assertEquals(true, ...). The only real difference is the condition that shows the code was sent. So I'll move the routine into KioskTestBase as a static helper that takes the phone, the button and a BooleanSupplier, and returns the captured digits.

The condition has to stay a parameter rather than being fixed as "button disabled". PhoneTest checks the "60s" text, and OldScreensTest then asserts "60s" itself, so a single built-in wait would quietly change what one of the tests pins down. Restoring System.out in finally must stay, so a timeout in idleUntil cannot leave output redirected for later tests. The helper should quote nothing and build the pattern from the phone; with digit-only numbers that is fine. Each test still asserts "58s" after two seconds and that entering the returned code moves on to the student list, so behaviour coverage is unchanged. Both test files then drop their stream and regex imports, and the base class gains them.